Many screens open H5 pages by passing the bare number 2023 as the page type to H5_PageForward.h5ForwardToH5Page. Nobody reading these calls can tell what 2023 means. Each such call should name the outer-link page type instead, so the intent is clear and the value is kept in one place.

In VH_Qd_Detail_List the click handler builds the detail URL from AppConstants, the item id and "?appCode=" plus the app_type string. It then calls h5ForwardToH5Page with the detail title, the literal 2023 and true. The same literal appears in the banner, message list, register, god index, smart zhuihao, launch, confirm order and H5 test screens, and probably in others. The cause is that callers hard-code the page-type code rather than referring to the named value in the H5 plugin layer.

I will use PluginParams.PAGE_OUTER_LINLK from com.garrarel.lottery.h5.plugin and add that import in each caller. The name is misspelled, but I keep it because other code probably already refers to it. I still need to confirm that its value is 2023, since behaviour must not change. I also need to search the project for any remaining 2023 arguments, and there is no new logic here that a test needs to cover.